When an admin forces a different map in the lobby with /forcemap, the round that starts should use that map's own teams and beds, not the ones of the map picked at random on enable. The death announcements also need to colour the dying player with the team the death handler already works with, so the chat stays consistent with the rest of the death handling.

In the player death handler, both broadcasts look up the victim's team again through TeamAPI.getTeam(p). The kill message uses it as "§7wurde von … getötet." and the plain death uses it as "§7ist gestorben.". The handler probably already holds the victim's team in a local t further up, which is what the rest of the death logic relies on. Looking the team up a second time risks a different answer, for example if the player has been taken out of their team by then, or if team state now follows the forced map rather than the random one. I'll pass t to MapAPI.getTeamPrefix in both messages. The damager's prefix still comes from TeamAPI.getTeam(damager), and coins, stats and titles are left alone. I still need to check that t is set on every path that reaches these broadcasts.

The main work is in other files, where forcing a map has to switch which teams and beds a round uses. The test should build a second map with RED and BLUE beds at x 54 and -54. It should clear all bed blocks, force whichever map was not chosen at random, fill the teams and start. Then it checks that only the forced map's beds are placed again, so -bed is glowstone and old stays air.